ThemeUtilsTest refers to the system UI controller through unreadable short names (`a_2`, `c_2.local`), so it is hard to tell what it checks. The codebase is moving to the real accompanist and Compose names. This test should read the same way and keep asserting the same behaviour.

The test first asserts the window's status bar colour and the light-navigation-bars appearance bit. It then builds a controller of type `a_2` with a null argument and provides it under `c_2.local` to the activity's compose host. Finally it checks `statusBarDarkIcons` and `navigationBarDarkIcons` against `darkIcons`. Nearby callbacks are being switched to `SystemUiController`, `SystemUiControllerKt.BlackScrimmed` and the named setters. Keeping the short aliases here would leave the test on types the rest of the code no longer uses, and it probably would not compile once they are gone.

I swap the imports and the short names in the body, so the controller is a `SystemUiController` provided through `SystemUiControllerKt.LocalSystemUiController`. The assertions and the null constructor argument stay the same. The test should still pin down that composing the host sets both dark-icon fields to `darkIcons`. I still need to confirm those two field names exist on the renamed type.